The async task classes and click listeners use meaningless parameter names such as p, aobj, obj, s and as, which makes callbacks hard to read and review. They should get descriptive names that say what each value is, and behaviour must not change.

In DeleteAlbumTask the constructor takes the owning SelfPageActivity as p and assigns it to the final field activity. doInBackground receives its varargs as aobj and hands them to requestDeleteAlbum. onPostExecute receives the InvokeResult as obj and passes it to handleDeleteAlbumResult. None of these names tells a reader anything. I'll rename them to activity, params and result. Those match the AsyncTask conventions, and the same names are going into DeletePhotoTask, CityLoadTask and AlbumListTask so the sibling tasks stay consistent.

Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which won't compile. The position field already uses the this. form. Every other statement and call stays the same, so runtime behaviour is identical. A compile check is enough, plus probably a quick check that deleting an album still removes the item and reports the result.